Some public setters take single-letter parameters: setCanDragHorizontally takes k and setCanDragVertically takes l. Call sites and IDE hints therefore tell readers nothing about what the flag means. The parameters should have descriptive names, and behavior should not change.

ToolButtonListView has two setters that copy a Boolean into dragItem: setCanDragHorizontally(k) and setCanDragVertically(l). Both dereference dragItem with !!, and a comment already warns that the horizontal one throws if it is called before onFinishInflate creates dragItem. The only thing wrong is the parameter names. They come out as k and l, and l is easy to confuse with 1. The same kind of cleanup is going on nearby, for example setLongPressMode(z) becomes enabled, so I am using enabled here as well to keep the naming consistent.

I am not changing the !! dereference or adding a null guard. That would change behavior, and this is meant to be a pure rename. The inflate-order caveat stays as it is documented.

Kotlin callers that pass these arguments by name would break, so I still need to search for named-argument uses such as k = or l =. Java callers are not affected. No new test is needed beyond the existing build. If there is a test, it should only confirm that each setter still sets the matching dragItem flag.